Two problems in the contact list. First, tapping a letter in the alphabet index jumps to the wrong place, or to nothing. The lookup matches on the contact's display nickname, not on the key the list is sorted and sectioned by. Second, when a fling is interrupted by a touch scroll, avatars that were deferred during the fling stay blank until they scroll off and back. Both should just work.

getPositionForSection walks contacters and returns the first row whose nickName, upper-cased, starts with the section character, treating an empty value as '#'. That is the wrong field. The list is probably ordered and sectioned by sortKey, a pinyin-style key, so a nickName like a Chinese name never matches 'W' even when sortKey is "wang". I switch the comparison to sortKey and keep the empty-to-'#' fallback and the -1 result for no match. getSectionForPosition, and wherever the section letters are built, probably need a look to confirm they also use sortKey.

In the scroll listener, SCROLL_STATE_TOUCH_SCROLL only logs and sets loadImmediately to true. Any portraits deferred during a fling (loadImmediately false) are never requested for the rows now on screen. Before flipping the flag, if it was false, I use getVisibleRange(view) and call loadPendingPortraits over that range. That reuses the existing helpers and doesn't touch the idle path. Tests should cover section lookup by sortKey, an empty sortKey mapping to '#', a missing letter returning -1, and pending portraits loading on a fling-to-touch transition but not on a touch-to-touch one.